Settings changes made one after another can get lost. For example, flipping the block-ads switch and then the save-passwords switch may leave only one of them stored. The settings row should also exist from the start, so every read returns real stored values rather than sometimes nothing.

Today `SettingDao.getSetting()` and `get()` return a nullable `Setting`, and `insert` uses `OnConflictStrategy.IGNORE`. The repository fills in defaults when the row is missing, inserts the row lazily, and does an insert followed by an update on every save. So there are two ways the row comes into being, and null handling wherever it is read. Room re-runs the query after each write to the table, and the screen probably keeps working on the object it last received. A repeated emission can then replace a change the screen has not saved yet, which would explain the lost switches.

I want the single row created with its defaults when the database is first built, through a creation callback. Then the DAO can return non-null `Setting` and the `insert` method goes away. The repository passes on only distinct results, hands out copies, and simply calls `update`. Keeping insert-on-demand would leave two writers and the null cases in place.

One edge case needs a look. The creation callback runs only for new databases, so an existing install whose row was never stored would still read nothing.

The test helper `stored()` no longer needs `!!`. The test should wait for each switch and each choice to be stored before the next click, so that every single change is shown to persist.